The DAO queries name tables and columns that do not match the current entity definitions, such as `banner` and `ui_section` for banners. Room probably rejects them at compile time, so they cannot run. Every query should target the real schema so that banners can be read and cleared per section again.

Today `BannerDao` reads from a table called `banner` and filters on `ui_section`. Both `clearWithOutSection` and `deleteSection` depend on that column. The entity is probably declared without an explicit table name and with a Kotlin property `uiSection`. If so, Room names the table `BannerEntity` and the column `uiSection`, and the old SQL points at nothing that exists. The same mismatch appears across the other DAOs, so I am aligning every query with the entities as they stand. I could add `tableName` and `ColumnInfo` annotations to the entities instead, but that would reshape the schema. I would rather leave the entities alone and fix the SQL.

The banner behaviour stays the same. `clearWithOutSection` still defaults to "ibodat" and keeps only that section. `deleteSection` removes exactly one section. I still need to check each entity's actual names, and whether a schema migration is involved. A Room in-memory test should insert banners from several sections. It should then confirm that `getBanners` emits all of them, that `clearWithOutSection` leaves only the "ibodat" rows, and that `deleteSection` removes just the named one.